The geofence visited detail card adapter sets its text through generic binding names: durationText, startText, endText and titleText. durationText holds the geofence name and titleText holds the duration, so the code is confusing. The card's views should use names that match what they show.

In bindItem, durationText gets item.geofenceName. startText and endText get reachTime and departureTime. titleText gets a SpannableStringBuilder with the bold, enlarged duration, a space, then the smaller unit. A comment has to explain that durationText really holds the name, which shows the naming is off. The sibling summary adapter is moving to names that describe their content, such as txtGeoName and txtTotalCounts. So I rename the bindings here to txtGeoName, txtStartTime, txtEndTime and txtTotalTime. The data each view shows and the span logic stay the same.

The binding fields come from the layout ids. The item layout probably needs the matching id renames, or the generated binding will not compile. I also need to check that no other code refers to the old ids in that layout. The comment that mentions durationText is now stale and should be reworded. A test should confirm that the name, reach and departure times, and the styled duration still land in the right views.